The player UI helper object and its methods have opaque one-letter names (x_2, z, B, a, b, l). Callers like the subtitle-track update in VideoPlaybackUpdater are hard to read and review. Give the object and its player-facing methods descriptive names, and keep behaviour the same.

In VideoPlaybackUpdater's second step, the code checks that the holder list is not empty and that x_2.z returns false for argument2's list. Only then does it read mediaState and build tempSubtitleTracks through x_2.B. The comment just repeats "x_2.z is false", which tells a reader nothing. The object is being renamed to PlayerUiUtils, so this call site has to follow. From how they are used here, I'm naming z noSubtitleRows and B subtitleTracks. The name noSubtitleRows is my reading of the call, so I still need to confirm it against the body. Because the condition is negated, the name has to read correctly as "has rows" when negated.

This is a rename and nothing more. The arguments, casts and guard logic stay as they are. Every other caller must move in the same change or the build breaks. That covers PlayerScaffold and OverlayContent (guideOverlay), UiUtils and PlayerOverlayLambda (asyncImage), and the seek-bar comments. Methods I don't understand yet, q and n, keep their names and only switch to the new object. The JvmName on the composer overload changes too, so any Java caller that uses it needs a check. A compile of all callers, plus a test that the subtitle update still fires only for a non-empty list, should catch any regression.